When the watch asks for user words, the keyboard's file list is never closed after the files are copied. Also, two requests, or a request and a cleanup, can work in the shared temp folder at the same time. We want the list closed and the folder used by one job at a time.

Right now `doRequestedUserWords` is `@Synchronized`, but that lock only guards launching the coroutine. The body runs later on Dispatchers.IO, and the method's comment admits two requests can share the temp folder at once. `cleanUpTempTargetDirectory` deletes that folder with `deleteRecursively` at any moment, even mid copy or zip. The cursor from the keyboard's provider is walked with `moveToNext` and then left open, which leaks it.

I'll put a coroutine `Mutex` in the companion object and wrap the request body in `withLock`. Cleanup also launches on IO and takes the same lock. A plain `synchronized` block doesn't fit here, because the work is suspending coroutine code and cleanup shouldn't block its caller. I'll close the cursor right after the copy loop, null-safely, since the query may return null. Once a send has started it keeps its open file even if cleanup then deletes the folder. The test should let the fake provider keep hold of the `MatrixCursor` it returns, and after a request it should check that the listed URI is reported as copied and that the cursor is closed.